The host activity keeps a public NfcPlugin field that nothing reads. It widens the activity's surface and suggests that other code may reach the NFC plugin through the activity. NFC should keep working as it does now, with no exposed field on the activity.

In onConfigureFlutterEngine-style setup, HostActivity builds each plugin against the messenger and stores it in a public field: compassPlugin, cameraController, pipController, mediaPlugin, and nfcPlugin. The NfcPlugin constructor takes the activity and the messenger, probably registering its own channel handler there. So the messenger likely keeps the instance reachable once it is created, and the field adds nothing. It also invites outside code to reach into the activity for NFC state, and that coupling is what I want to cut.

I'll drop the field and just construct NfcPlugin in place, in the same order as before. I could instead make the field private, but an unread private field is only noise. The catch is any other file that reads hostActivity.nfcPlugin. Those usages need a search and must be moved to their own access path, or the build breaks. I also need to confirm that NfcPlugin really registers itself with the messenger, so the instance is kept alive without the field. A test should check that the NFC channel still answers calls after the activity is set up.